The edit-pet screen still sends its navigation calls through the presenter: going back from the add button, opening a pet's details from the list, and leaving when the pet list becomes empty. Navigation should go through the screen's router, matching the direction the rest of the app is moving.

Right now RrxjEditPetFragment calls presenter.back() in two places. One is the btnAdd click listener. Another is inside the observer that reloads PetCacheManager.getPetDataList(), when the list is null or empty. The item click listener calls presenter.navigate with a decoded route and an argument map. Navigation is probably being moved out of the presenter, so these calls should go to a router object instead. I'm keeping the same method names, back and navigate, and the same arguments, so the behaviour at each call site stays as it is. The alternative would be to keep forwarding through the presenter, but that keeps navigation tied to it.

I still need to check that `router` is available in PuFragment, or provide it. Other fragments that use presenter.navigate or presenter.back probably need the same switch. A test should check three things: the add button triggers back, an empty cache list in the observer triggers back and then returns before setNewData, and tapping an item calls navigate with that item's data.